AiDrawingRequest sets up its lazily created child serializer for the images list through the opaque helpers b57.a and xc3.PUBLICATION. A reader cannot tell what they do. The setup should use the standard Kotlin lazy API, matching the other serializable models, so it is readable and consistent.

Today the static initializer builds a SerializerSupplier(22) and keeps a mode value typed as xc3, set to xc3.PUBLICATION. It then fills childSerializers with two nulls and a third entry from b57.a(lazyMode, serializerSupplier). Only index 2, the images list, gets a lazy child serializer. The names b57 and xc3 are unclear, but the call plainly has the shape of LazyKt.lazy(LazyThreadSafetyMode, initializer). I'll switch to kotlin.LazyKt and kotlin.LazyThreadSafetyMode and keep PUBLICATION mode, so creation behaves as it does now. I'd rather not add a wrapper or rename the helper in place, because spelling out the standard API directly matches how AiMessagesResponse, AiChatRequest and the other models are being written.

The array shape must not change: it still has three entries with nulls at 0 and 1, so the serializer still finds its child serializer by index. Alongside this I'm adding an import of unnamed.Companion, as the sibling models do. A test should round-trip an AiDrawingRequest that has images through its serializer. It should also check that childSerializers[2] is non-null and resolves to a list serializer, while indices 0 and 1 stay null.